Sharing a dynamic post that has no pictures crashes the app. This happens when tapping share on the post's card on my user page, and when choosing "分享" from the menu in the post's detail screen. Text-only posts should share like any other post. The share sheet should open with its platforms, using the app's icon in place of a picture thumbnail.

Both share paths pass the first image's URL as the thumbnail to showSimpleShareDialog. In DynamicPicItemView it is entity.images.get(0).getImageUrl(), and in DynamicDetailActivity it is dynamic.images.get(0).getImageUrl(). A post with an empty images list throws before the dialog ever appears, and the comments even admit it. The fix is to pass an empty string when images is empty and keep the first image otherwise. The share helper probably falls back to the app icon for an empty thumbnail, but I still need to confirm how it handles "". I'd rather guard at the two call sites than change the helper's contract. The URL and text arguments stay as they are. Guarding only isEmpty assumes images is never null, which I should check against how entities are parsed.

For tests, I'll extend myDynamicsListOpensADynamicThatIDelete, since it already creates a picture-less post ("我自己的动态"). First it goes from the main activity through tab_mine and tv_user_center to the user center, where it clicks the card's share_layout. Then, in the detail screen, it opens share_icon and taps "分享". Each time it waits until the latest dialog is showing and contains "微信好友". A small waitForShareSheet helper keeps that check in one place. After that, the existing delete flow continues as before.